The SSH constants class declares only some of the byte-array constants that the SSH key-handling code needs. There are public fields for the PuTTY key IDs and the RSA algorithm name. There are none for the SSH protocol identifier strings, the other PuTTY algorithm names, the PuTTY encryption names and header field names, the MAC marker, the OpenSSH-style begin/end markers and key prefixes, or the SHA-1 ASN identifier. Code that parses or writes PuTTY and OpenSSH key files, or checks SSH version strings, cannot refer to these values in one shared place. They should be available as public constants in the same style as the existing ones.

Right now the class holds a run of public static TByteArrayConst fields such as PUTTYKEY_ID_V2, PUTTYKEY_ID_V3 and PUTTYKEY_ALG_RSA, followed by SSH1KEY_BEGIN. Key-format code that needs the rest of the PuTTY header vocabulary, the OpenSSH markers or the SSH identifier strings has no field to point at. So either it does not compile, or it would have to carry its own copies of the bytes. I want one declaration per value, next to the PuTTY fields they belong with. They should be public, static and non-final, exactly like their neighbours, so callers can treat them all the same way.

I am declaring them in the same form as the existing fields rather than, say, as final String constants or inline byte literals at each use site. That keeps the TByteArrayConst comparison helpers usable, and it matches how the class already exposes PUTTYKEY_ALG_RSA. The declarations alone do not give the fields content. I still need to check where this class fills in its existing TByteArrayConst fields, probably a static initializer, and make sure every new name gets a value there. Otherwise the first comparison against one of them will fail on null. I also need to check each call site in the key readers and writers to confirm it uses these names rather than local copies.

Separately, several KMIP request and response classes read child nodes through an accessor with an unclear, generated-looking name. I am switching those call sites to getChildNode on TElKMIPNode, with the same index arguments and no change in behaviour.

A test should load the class and assert that every new constant is non-null and non-empty. It should also round-trip a PuTTY key file and an OpenSSH public key through the parsers that use these fields. And it should confirm that a KMIP archive or poll request still saves and reloads its payload child unchanged.